The Vitamio player activity still casts every `findViewById` result explicitly: `TextView` for the network-speed and rate labels, `ImageView` for the back button and loading spinner, and `VideoView` for the surface. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The activity should look up its views without the manual casts and behave exactly as it does now.

In `onCreate` and `playfunction`, each view lookup is wrapped in a cast: `tvFasnet`, `loadRateView` and `downloadRateView` to `TextView`, `mBackBtn` and `ivLoading` to `ImageView`, and `mVideoView` to `VideoView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing but draw "redundant cast" warnings. This probably assumes compileSdk is 26 or higher. I still need to confirm that in the build configuration, because on an older SDK removing the casts would not compile. Dropping the casts does not change runtime behaviour. A type mismatch in the layout would still fail with a `ClassCastException` at the same assignment. `mVideoView` should be checked as well. It has to be declared as the Vitamio `VideoView` type, since inference uses the field's declared type and it needs `setVideoLayout`.

The `(AnimationDrawable) ivLoading.getDrawable()` cast stays. `getDrawable()` is not generic, and that cast is a real narrowing that `animationDrawable.start()` depends on. I am only touching `findViewById` calls and leaving the listener, timer and intent handling alone. There is no meaningful new test. The check is that the activity still compiles and that a smoke launch shows the loading animation and the back button as before.